The design-system components now use Compose-style parameter names. The text style is `style`, the color is `color`, an icon's resource is `id`, and its size is `size`. Call sites across the app still pass the old names and no longer compile. `RangeYearMonthDayContainer` is one of these call sites and needs updating so the build succeeds.

In `RangeYearMonthDayContainer`, two `DravonixText` calls pass `textStyle =`. One is the `loc_text_512` title, the other is the "~" separator. The `Icon` for `ic_calendar` passes `imageRes =`. The other call sites being migrated show that the design-system signatures have moved to `style`, `color`, `id` and `size` to match Compose conventions. These call sites therefore fail to compile. The `color =` arguments here already use the new name, and the positional `24.dp` on the icon needs no change.

I'm renaming the named arguments in place rather than adding deprecated overloads with the old names. That keeps one spelling in the codebase. The argument values stay the same, so rendering should not change. The other icon and text calls in this file probably need the same check, since only these three look affected. A successful compile is the main test. An existing screenshot test of this container, if there is one, should show no difference.